When one of the composables in this object recomposes on its own, it goes through small restart helper classes that take the original arguments, the changed flags and an extra integer whose meaning is unclear. Some helpers are shared between unrelated functions. So it is hard to tell which function a restart will call, with which arguments, and whether the flags are marked the way the Compose runtime expects. Restarting should re-invoke the same function with its own arguments and properly updated changed flags, in a form a reader can check at the call site.

Every restartable function here ends with `runtime.endRestartGroup()?.updateScope(...)` and hands the scope an instance of a helper class: `IndicatorRestartLambda`, `ModifierRestartLambda`, `ItemRestartLambda`, `CompareContentRestarter`, `CallbackRestartLambda`, `CompareSheetRestarter` and `MessageListRestarter`. Each gets the captured arguments, the raw `changed` value and usually a trailing integer. `ModifierRestartLambda` serves both `loadingSkeleton` (with 2) and `addMoreItemsPlaceholder` (with 10). `CompareContentRestarter` and `CompareSheetRestarter` each get 0 on one path and 1 on another. The integer probably selects which function to call back, or a variant of it. Nothing at the call site says so, and the raw `changed` is passed as is, so I can't confirm that a restart sets the force bit or runs the flags through the runtime's adjustment.

What I want at each site is to state directly what a restart does. It should call this same function again with the captured arguments, the new composer, and `updateChangedFlags(changed or 1)`. That is how the Compose compiler normally writes restart blocks. The low bit forces the body to run instead of skipping, and `updateChangedFlags` adjusts the stored per-parameter change-state bits for the re-invocation. An inline lambda `{ c, _ -> ... }` keeps the target and the argument order next to the function. I could instead audit each helper class and fix its dispatch index, but that keeps the indirection and the shared classes, which is the part nobody can check by reading the call site.

The argument order is the main trap, because the signatures differ. `progressIndicator` takes `key`, then the flags, then the composer. `loadingSkeleton`, `addMoreItemsPlaceholder` and `compareTip` take the composer before the flags. `compareItem` starts with `item, onRemove, modifier`; the old `ItemRestartLambda` received `changed` and 14 first. `compareBottomSheet` places the composer after `hideSheet`. `messageList` ends with `listState`, then composer, then flags. I have to match each lambda to its function's own parameter list, not to the helper's constructor order.

Two functions, `compareSheetContent` and `compareBottomSheet`, have early-return paths. They call `endRestartGroup` and set a scope before returning, because the update at the end is never reached. Both the early and the final sites need the same change, and after it they are identical: the old 0/1 distinction no longer applies. In `addMoreItemsPlaceholder` the scope captures `restartModifier`, which the skip path leaves as passed and the other path sets to `emptyModifier`. I keep capturing that variable, not the parameter, so a restart uses whatever value it held at the end.

Each file needs an `updateChangedFlags` import from `androidx.compose.runtime`. The file suppression for invisible members is already there. The sibling files in the package follow the same pattern: `ProductUtils`, `ConsentDialogs`, `paymentFailedContent`, and the top-level `ErrorMessage`, `FilterSection` and the rest. So the conversion should be consistent everywhere. Functions with a `defaults` mask pass it through unchanged after the flags. The old helper classes may become unused once every caller is converted, but that still needs a look before anything is deleted.

A test should invalidate each composable's restart scope and check two things. The recomposition should call the same function with the captured arguments, and the changed value it receives should have bit 1 set. For `compareSheetContent` and `compareBottomSheet`, it should cover both the early-return branch and the normal branch. For `addMoreItemsPlaceholder`, it should check that the modifier seen on restart matches what the first composition ended with.